When a cover image downloads, it is written straight into the cached cover file and then checked by decoding it. If the download fails or is cut off midway, a broken or half-written file can replace a good cached cover, and concurrent readers can see it partway through. The cached cover should only change once a complete, decodable image is in hand.

Today the method hands coverFile itself to fetchToCoverFile, then decodes it with BitmapFactory.decodeFile and deletes it if decoding returns null. So a failed fetch returns null but may leave a partial file where the cover was, and a bad decode wipes out whatever was cached. Another thread reading the same cover while the write is underway can also pick up a truncated file. I'll fetch into a sibling temp file named from coverFile's path plus the current thread id and ".tmp", so two threads downloading the same cover don't collide. I decode that temp file, rename it onto coverFile only if the bitmap is non-null, and delete the temp file in a finally block, so it is cleaned up on every exit path.

After a successful rename the delete is a harmless no-op. I don't check renameTo's return value: if it fails, the bitmap is still returned and the temp file is deleted, so nothing is cached that time. I should probably check whether rename behaves as expected when coverFile already exists. Tests should show that a failed or undecodable download leaves an existing cover file unchanged and leaves no .tmp file behind, and that a good download replaces the cover file.